Every catch block in the SDK logs throwables through Logger2.logException. The name does not say how serious the failure is. A failed config download or a bad config payload reads the same in code as a routine skip when a parse fails. Callers want to state at the call site whether a caught throwable is an ordinary log or an error, so the code makes that difference clear. What gets written to the log should stay exactly as it is now.

Right now Logger2.logException is the one entry point for caught throwables, and it writes them with Log.e. In WebViewAdController it is called from the JSON failures around reportEvent and reportPayload, from the JSON errors while the queued HTML callbacks are built, from the guarded TaskExecutor.post, and from the startAd of the ReportRequest. None of these call sites signals anything worse than "note it and carry on". Some keep going, and some return without posting the task. The config paths in ConfigService, BlocklistConfigService and MaxAdHelper are different. There a failure means the config falls back, gets reset or is treated as supported.

I'll add two thin names to Logger2, log and logError, that each take a Throwable. Both are marked @JvmStatic so Java callers like this controller reach them the same way Kotlin does. Both just delegate to logException, so output stays identical. I'm not making them differ, for example with a warning level for log, because the change should only rename call sites and not change behaviour.

This controller only needs log at each site. The control flow around each call stays as it is: the early returns after a JSONException, the queue flush after a JSON error, and the catch around the post. The config services move to logError. Other files need the same sweep, and I still need to check that each one calls the right method. logError(Throwable) has to resolve cleanly against the existing logError(String, Boolean) overload from both Java and Kotlin. A test should pin down that log and logError write the same thing as logException.